The locker access screen subscribes to its view model's LiveData by wrapping each lambda in an explicit `Observer { ... }`. This is leftover verbose style. It pulls in an extra import and triggers the IDE's "redundant SAM constructor" hint. I want these subscriptions written in idiomatic Kotlin, with no change to what the screen does, so the file stays clean and consistent with modern lifecycle-ktx usage.

In `setupClickListenersAndObservers`, both `lockerState` and `showLoading` call `observe(viewLifecycleOwner, Observer { ... })`. That `Observer` wrapper is a SAM constructor, and it is the only reason `androidx.lifecycle.Observer` is imported. Kotlin's SAM conversion lets the lambda go straight in as a trailing argument to `observe`, so the wrapper adds nothing. I'm keeping the trailing-lambda call on `viewLifecycleOwner` rather than switching to something like `asFlow` or `repeatOnLifecycle`. The point is purely stylistic, and a different collection mechanism could change timing.

The bodies stay exactly as they are. `lockerState` still hides `lockerLoader` and `lockerIdleText` before branching on the state. `showLoading` still toggles `lottieProgressBar`. The closing `})` on each call becomes `}`, and the import goes. I should check that nothing else in the file still names `Observer`, probably nothing does, or the build breaks.

There's one subtle point. The `lockerState` lambda uses the nullable parameter from `LiveData<T>`, and `state?.let` already handles null. The `if(it)` in `showLoading` depends on the LiveData's declared type, which the conversion leaves the same. No new test is needed. Existing UI tests for loading and state transitions should pass as before.